The interface that network callbacks implement is named `ImageCallback`, but it receives every kind of response: flight info, passengers, balance, registration, password handling. The name misleads anyone reading or extending the networking code. It should be renamed to describe general response handling, with all implementers and users updated.

AdapterCallback implements RequestContext and wraps a listener typed as `ImageCallback` from the network.data.model package. It stores the listener in a final field and presumably forwards the parsed ResponseValue to it. The implementers have nothing to do with images. They include FlightInfoCallback, PassengerQueryCallback, BalanceCallback, the flight payment presenters, and the account callbacks such as RegisterCallback, VerifyCallback, SubmitCallback and ForgetPasswordCallback. The name is simply wrong for a generic response listener.

I am renaming the type to `ResponseCallback` in the same package. This is a pure rename. I am not adding a new interface and deprecating the old one, because keeping both would leave two names for the same contract. In AdapterCallback only the import, the field type and the constructor parameter change, and the forwarding logic stays as it is. Every class that implements or imports the old name must move with it, and the interface file itself gets renamed. I should still search for any remaining references, including reflection or proguard rules. A test only needs to confirm the build compiles and that AdapterCallback still delivers responses to the listener unchanged.